The mission objective code is full of bare numbers that identify sounds and space object types. Calls like playGameSound(11) or SpaceFactory.create(105) and create(205) say nothing about what they produce, so reading or changing an objective such as the Home Struggle ambush means looking up each number elsewhere. A wrong number is easy to type and hard to spot in review. Objectives should refer to sounds and unit types by readable names, and behaviour must not change: the same alert sound plays and the same units spawn at the same positions and speeds.

In ObjectiveAmbushed, startPreActions plays sound 11 on the StarFighter, posts the "AMBUSH!" alert, and then builds twelve SpaceUnits through SpaceFactory. Each unit sits 400 units from the player's center (cx, cy) along x, y or both, and gets a start speed of 3 along each of those axes that points back toward the player. Ten of them use type 105 and two use type 205: Stinger5 and guard1. Nothing in this file explains what 11, 105 or 205 mean. The other objectives have the same habit, with 11 for the alert, 100 for the unidentified object, 1003 to 1005 for asteroids, 50 for the mothership id, 20, 30 and 40 for ships, and 1021 to 1024 for base places.

The root cause is that the type ids and the sound index are passed around as raw integers. The fix the code points to is named constants defined once where the values are owned. Sound indices belong on StarFighter, since playGameSound lives there, so the alert becomes StarFighter.SOUND_ALERT. Unit and object types belong on SpaceFactory, since create and the ally ids are keyed on them. I'm choosing plain int constants over an enum because create and getId already take and return ints. An enum would force a signature change across every caller and every place that checks getId(), which is a much bigger job for no gain in behaviour.

The one tricky spot is naming. For 105 and 205 I'm using SpaceFactory.T105 and SpaceFactory.B105. The values those names map to need to match exactly: T105 must be 105, and B105 must be 205. B105 does not equal 105, so it is easy to misread, and I'll check the definition carefully. It would be better to name these after what the units are, but I'm not sure what the T and B prefixes stand for. I'll keep the names the factory already settles on rather than guess. The alert constant must also equal 11. Any mismatch would silently change which unit spawns or which sound plays.

Behaviour is meant to stay identical. The start positions, speeds, the order of units and the alert text all stay untouched, and so does the comment noting that the sound and the alert come before super.startPreActions. The only structural edit in this file is the new import of StarFighter, which the qualified constant needs. The file already uses SpaceFactory, so no import is needed for it.

Other objectives get the same treatment in the same pass: ObjectiveUnidentifiedObject, ObjectiveDestroyAsteroids with ALLY_MOTHERSHIP and the ASTEROID_* sizes, and ObjectiveFindCaptain with BASE_ONE through BASE_FOUR, ALLY_TRANSPORT, WARRIOR and AVENGER. Each file that now names StarFighter.SOUND_ALERT needs the import too. The remaining objectives probably still need a look for stray literals, and the switch or table inside SpaceFactory.create should use the same constants so the values cannot drift apart.

For tests, the useful thing to pin down is the value of each constant: SOUND_ALERT is 11, T105 is 105, B105 is 205, ALLY_MOTHERSHIP is 50, and so on. A test should also check that SpaceFactory.create returns a non-null object of the expected kind for each of them. For the ambush, a test could place the player at (1000, 500), run startPreActions, and check that Stinger1's position is (1400, 900) with speed (-3, -3). It should also check that the types of the enlisted units match the earlier mix of ten of one type and two of the other.